When a received story reply refers to a story that has a non-empty id but no thumbnail, the row still shows the story preview area, which comes out blank. The preview should appear only when there is a thumbnail to show; otherwise the row shows just the reply text.

In ReceivedStoryReplyViewHolder the bind path first hides receiver_image_photo_icon (setVisibility(8)) so that a reused holder does not keep the previous story's thumbnail. It then makes the preview visible again whenever emptyFlag is 0, meaning story data exists and the story id is non-empty. Nothing checks whether storyData actually carries a thumbnail. A story with an id but a null thumbnail therefore gets a visible but empty preview.

The smallest fix is to tighten the condition that re-shows the preview: require storyData.getThumbnail() != null in addition to emptyFlag == 0. Because everything starts hidden, leaving the branch is enough to keep the preview GONE. I also update both comments so they mention the thumbnail. I don't fold the thumbnail check into how emptyFlag is computed, since that flag is about the story id. A test should bind a holder with a thumbnail, then rebind it with an id but a null thumbnail, and assert the preview is GONE.